The test helper in AppTest that checks whether any app threads (those whose Runnable class is under cn.dorlevia.maserati.) are still alive looks up Thread's private "target" field reflectively every time it runs. It is called repeatedly while polling, so the lookup should happen once and be reused.

Today the check first returns false on an earlier condition. Otherwise it calls Thread.class.getDeclaredField("target") and setAccessible(true), then walks Thread.getAllStackTraces() and reads each thread's target. It returns false if any target's class name starts with "cn.dorlevia.maserati.". Since this probably runs inside waitFor loops, repeating the reflective lookup and access change on every poll is wasteful. It also mixes two kinds of failure under one ReflectiveOperationException catch.

I'll resolve the Field once into a private static final THREAD_TARGET through a small initializer method. That method wraps NoSuchFieldException in an AssertionError, so a JVM that lacks the field fails clearly at class load. The loop then only needs to catch IllegalAccessException. Anything that setAccessible throws now surfaces when the class is loaded rather than on the first call. A null target, for a thread that has ended, is still skipped. Existing tests that wait for threads to stop should keep passing unchanged.